The shared base activity for our pull-to-refresh and load-more lists does not build. It imports a RecyclerView class named `s` and calls methods such as `g2()`, `T()`, `i0()`, `M()`, `C1()`, `H2()` and `y1()`. These names are unclear, and the published RecyclerView library has no such members. Every list screen built on this base is blocked until it compiles against the normal public RecyclerView API. Behaviour must stay the same: load more at the bottom, change animations turned off, and the same scroll-to-position rules.

The base activity sets up a RecyclerView for list screens. It wires a pull-down listener and adds a scroll listener. The scroll listener reads the layout manager's first visible position, its visible item count and its total item count to decide when a load-more may fire again. The setup also turns off one animator feature when the animator is of a certain type. Finally, `scrollToPosition` picks one of three ways to reach a target index. Every one of these RecyclerView calls goes through members whose names mean nothing: `g2`, `M`, `T`, `i0`, `j2`, `H2`, `C1`, `y1`, `m`, `R(false)`, and the class `s`. None of them resolve against androidx.recyclerview as published, so the file cannot compile. Even if it could, no one reading it could check the logic.

I can map each call from how it is used and from the comments around it:
- `g2` and `j2` on a `LinearLayoutManager` are the first and last visible item positions.
- `M(position - 1)`, compared against null, is `findViewByPosition`.
- `T` and `i0` feed `visibleItemCount` and `totalItemCount`, so they are `childCount` and `itemCount`.
- `H2(index, 0)` is described as pinning to the top edge with a zero offset, which is `scrollToPositionWithOffset`.
- On the RecyclerView itself, `m` takes an `OnScrollListener`, so it is `addOnScrollListener`.
- `C1(index)` is `smoothScrollToPosition`.
- `y1(0, top)` is `smoothScrollBy`.
- The animator type `s` with `R(false)` is `SimpleItemAnimator` with `supportsChangeAnimations = false`.

I keep the Kotlin property syntax where it exists (`childCount`, `itemCount`, `supportsChangeAnimations`), because that is the idiomatic form.

I considered a few shims or extension functions that keep the short names, so callers stay untouched. I reject that idea. It would keep the unreadable names alive and hide which real API each one stands for. Any subclasses or helpers that call these members probably need the same renaming. I still need to check them rather than assume they are already done.

The edge cases stay exactly as they are, because only names change.
- If the list is empty, `findFirstVisibleItemPosition` returns -1. The `position > 0` guard in `findTopVisiblePosition` then stops the walk, and -1 comes back.
- In `scrollToPosition`, any non-negative index with `lastVisible` at -1 falls into the `scrollToPositionWithOffset` branch.
- The middle branch only runs when `index` is above `firstVisible` and at most `lastVisible`. It calls `getChildAt(index - firstVisible)`, which assumes child 0 is the top position. Since `findTopVisiblePosition` only walks back over positions that still have views, that assumption probably holds, but I am not changing it here.

The scroll listener clears its load-more flag whenever first visible plus child count is below the item count. That comparison stays strict.

The mapping to `childCount` needs care. `childCount` counts laid-out children, which can include partly visible ones. That is what the original arithmetic used, so I preserve it rather than switching to a difference of first and last visible positions.

A test should first confirm that the file compiles against the real RecyclerView dependency. It should then pin down behaviour:
- Scrolling to the bottom triggers load-more once. Scrolling back up re-arms it.
- The default animator ends up with change animations off.
- `scrollToPosition` with an index at or above the top visible item smooth-scrolls to it.
- An index beyond the last visible item lands at offset zero.
- An index on screen scrolls by that child's top, so the item ends up at the top edge.